When a push notification carries a log key or value without a comma, opening it fails: the split arrays are indexed blindly, the exception is only printed, and the user is left with no follow-up handling. Malformed payloads should be skipped gracefully, and any failure should still trigger the normal fallback path.

Right now the code splits logKey and logValue on commas and reads log_keys[1] straight away, then log_values[0] and log_values[1]. If either string has no comma, indexing element 1 throws ArrayIndexOutOfBoundsException. The surrounding catch only calls e.printStackTrace(), so the runnable ends without sending anything to handler, and the screen probably never moves on. I guard the "to" check by requiring both arrays to have more than one element before looking at index 1. That way a malformed payload simply skips the routing branch instead of throwing.

I also send handler.sendEmptyMessage(2) from the catch block, so any other unexpected exception still reaches the handler. I still need to confirm what message 2 does in the handler, probably the default or close path. A test should feed a single-token key, a single-token value, and a valid "42,course"-style pair, and check that no crash happens and the right handler message is sent.